Our nullability annotations come from the local `unnamed.NotNull` and `unnamed.Nullable2` types rather than the standard JetBrains annotations. IDE inspections, Kotlin interop and static analysis don't understand them. The codebase should use `org.jetbrains.annotations.NotNull` and `@Nullable` everywhere, consistently.

In `CardEntityDeserializer`, `deserialize` is marked `@NotNull` and its three parameters `@Nullable2`. Both annotations are imported from the `unnamed` package. That makes them local declarations that tooling probably treats as opaque. The method already handles a null `jsonElement` by returning a blank `CardEntity("")`. So `@Nullable` on the parameters is accurate, and switching to the JetBrains annotations only makes that contract readable by analyzers. I change the two imports and the three parameter annotations and leave the body alone.

This is a codebase-wide migration. Event classes, `WebViewVo`, `ContactBackupCardVo`, `UnsafeLazy`, and several `unnamed` interfaces need the same swap. Files in the `unnamed` package never imported the old annotations, so they need new explicit imports. `ResultCallback6` also has an unclear `@Jd3` on `htmlData`, which I replace with `@NotNull`.

The build needs the JetBrains annotations artifact on the classpath; I still need to check the build file for it. Afterward, a grep for `Nullable2` should find no uses left. A compile-only check is the meaningful test.